When loading a conversion table file fails partway through, for example because the file is truncated or malformed and an exception is thrown, the input stream is never closed. A failed load should still release the file handle, so that repeated failed loads do not leak file descriptors.

The table-loading routine in EBCDIC2GBKConvertor opens a FileInputStream on fileName and reads 11-byte records in a loop, filling GBK2EBCDICTable and EBCDIC2GBKTable. It only calls fi.close() after the loop finishes normally. The surrounding catch (Exception e) swallows any failure and leaves the loaded flag false, so the next constructor or conversion call tries to load the default file again. Each failed attempt therefore leaves one more stream open until the garbage collector finalizes it. Under repeated failures this can exhaust file descriptors or keep the file locked on some platforms.

My fix is to wrap everything after the open in a try/finally that closes fi. The outer catch and its comment stay as they are, so the recovery behaviour does not change. An exception from close() itself is also caught by the outer handler. I am not switching to try-with-resources, because that would mean restructuring the whole body, and the project's Java level still needs a look. A test should feed in a file that triggers an exception mid-read and check that the stream was closed, for example by spying on it or by deleting the file afterward on a platform that locks open files.